The user agreement screen loads its page from a fixed address written into the activity. That address sits apart from the app's server setting, so the agreement page does not follow the configured server. It should come from the configured server, as the payment page already does.

Right now ProtocolActivity sets the title, sets up the WebView, and then loads a full literal URL for the agreement page with a `?t=` timestamp added to bypass caching. Every other server page, such as ALIPAYURL, is built from SERVER_URL in Constants. This one ignores that setting, so changing the server base leaves the agreement screen pointing at the old host, and the page name there is misspelled. I'll add a PROTOCOLURL constant next to ALIPAYURL, built as SERVER_URL plus a page name, and have the activity load it with the same timestamp query.

I could keep a literal string inside the activity and just change it, but that repeats the problem the constants already solve. Putting it in Constants keeps one source for the server base. The server probably needs to serve that page, which I still need to check.

SettingActivityTest has to stop matching the old literal prefix and check against PROTOCOLURL plus `?t=` instead. It should also fetch the loaded URL and check that the body contains the agreement heading. That catches a constant that points to a page that does not exist.